The member center screen and related code reach the image-loading library through short, unclear names such as `g.a()`, `b.e.a(...)` and a listener base called `assist.g`. At a call site you cannot tell whether an image is loaded or displayed, or which cache is touched. Every use should go through the library's descriptive public API (`ImageLoader.getInstance()`, `loadImage`, `StorageUtils.getCacheDirectory`, `SimpleImageLoadingListener`, and so on). Behaviour must stay exactly the same.

In `MemberCenterFragment`, `b.e.a(getActivity())` gives the directory that holds the "blur_portrait" file. If that file exists and `userPrefs.getPortraitBlur()` is non-empty, `g.a().a(blurUri, …)` loads the blurred image with the background listener. Otherwise the plain portrait URL is loaded with the portrait listener. `takePhoto` puts "temp_pic" in the same directory, resolved from the application context. Both listener factories return `assist.g`. With names like these, `g.a().a(...)` could mean any call. That problem is worst in `BackgroundLoadListener`, where two overloads are both called `a` and only the parameter lists tell cancelled apart from complete.

I map each call to the library's named equivalent. `b.e.a` becomes `StorageUtils.getCacheDirectory`, and `g.a()` becomes `ImageLoader.getInstance()`. A call that takes a listener becomes `loadImage`, and one that takes an ImageView becomes `displayImage`. The listener type becomes `SimpleImageLoadingListener`. I keep the fully qualified names instead of adding imports, so the code stays close to its current style and the risk of clashing with other names stays low.

The factory return types change, so `PortraitLoadListener` probably has to extend `SimpleImageLoadingListener` too, with its overrides renamed. That still needs a look. `BlurPortraitTask`, `NearbyShopActivity`, `MarkerImageListener`, `VideoActivity` and any other users move over at the same time. The one coupling that matters is the blur file path. `BlurPortraitTask` writes the file and clears the cache entries for it, and the fragment checks that it exists. Both places must resolve the directory through the same helper. A test should check three things. The blurred background is chosen when the file exists, and the portrait when it does not. Cache removal targets the file's URI. The captured photo lands in the cache directory.